When a data period is already closed, the "close data period" job's tip message leaves out which organization it refers to. It just says the organization's data period is already closed. With several orgs processed in one run, users can't tell which one was skipped. The tip should name the organization.

In this J1JobsTest scenario the job runs over several organizations. One org's period is already closed, so the job emits a tip and skips it. The test also expects an update of bcm_periodmanageentity for id 701 with orgnumber C and datastatus B, and no update for id 700. The test currently expects the tip to read "组织的“数据期间”已经关闭，不需要再关闭。" with no org identifier in front. That text carries no information about which org was affected. The job code now prefixes the organization identifier. In this fixture that is "B", probably the org number of the entity that is already closed.

The only change needed here is the test's expected string, "tip:B组织…". The other assertions stay as they are: the success message, the 701 update, and the absence of a 700 update. That way the test pins down both that the prefix is present and that skip and update behaviour is unchanged. It's worth checking that the prefix really is the org number and not the name. In this fixture both might be "B".